The Unity binding activity, bindingActivity2, has some small code-hygiene problems. Several static bridge methods copy UnityPlayer.currentActivity into a local variable whose only use is to post a Runnable to the UI thread. The purchase callback compares a boolean against true. These leave an extra import and a pattern that lint tools flag, and the file reads worse than it should. I want the file tidied so that init, bannerShop, bannerShopRemove, removeAllBanners and onPurchase read cleanly. Behaviour must not change: same log messages, same UnitySendMessage targets and arguments, same thread handling.

Right now init, bannerShop, bannerShopRemove and removeAllBanners each begin the same way. They declare a final Activity a set to UnityPlayer.currentActivity, then call a.runOnUiThread with an anonymous Runnable. The local is never used again, not even inside the Runnable, which only logs and does its banner work. So the variable exists only to hold the call target. onPurchase checks success == true before picking between the purchase_success and purchase_fail messages sent to MartazUnityManager. Neither pattern is wrong, but both are noise, and the Activity import appears to exist only for those locals.

I plan to call runOnUiThread straight on UnityPlayer.currentActivity and write the condition as a plain boolean test. One difference: the local read the field once, while the direct call also reads it once, at the same point, so the timing is the same. A null currentActivity would throw a NullPointerException in both forms, so that edge case is unchanged. I am not adding a null guard, because that would change behaviour, and this is meant as pure cleanup.

Before I drop the android.app.Activity import, I have to confirm nothing else in the file names Activity. The class extends UnityPlayerActivity, and GlobalMartazUnity.m_activity is used elsewhere, but I still need to check that no other method declares an Activity. If the file still compiles after removing the import, that confirms it. Testing is mostly regression. A successful purchase should still send purchase_success with the amount, and a failed one should send purchase_fail. Each banner method should still log its message on the UI thread.